The HTTP callback interface names its two outcomes only a() and b(). Anyone reading a handler or an implementation like the feedback screen's callback has to look up which is success and which is failure. The methods should have names that say what they mean.

Today FeedCallback implements HttpCallBack through a() and b(). a() dismisses the progress, shows getSendSuccess() and finishes the activity. b() dismisses, shows getSendFail() and leaves the screen open. CallbackHandler sends message code 17 to a() and 18 to b(), and every message still goes to super.handleMessage. The only thing wrong is naming: the comments exist just to explain what the letters mean. I'll rename the methods to onSuccess() and onFailure() in the interface and in every implementer and caller. I'll keep the behaviour and the 17/18 routing exactly as they are, and reword the comments to match.

I'm choosing a rename over adding descriptive wrapper methods next to a() and b(). Wrappers would leave two names for one meaning. Because this is an interface, every implementation has to change at once, or the build breaks on the @Override annotations. Other implementers of HttpCallBack probably exist and still need a search. A test should send codes 17 and 18 to CallbackHandler and check that they reach onSuccess() and onFailure() respectively, and that other codes call neither.